PetalLogUtils still imports the old string and array helpers from the videoeditor common packages. The rest of the codebase is moving to the shared commonutils utilities. This class should use the same helpers so it keeps compiling as the old ones go away, with the list-joining output unchanged.

Today PetalLogUtils imports ArrayUtils from the videoeditor common network http ability util array package and StringUtils from videoeditor common utils. It uses StringUtils.isEmpty and StringUtils.cutString in the method that joins list entries with trailing commas and then trims the last comma. Other classes such as HVEUtil, WebActivity, PackageUtils and TermsTextStyleUtils are switching to StringUtil in videoeditor commonutils.string, which offers isEmpty, isNotEmpty and isEqual. I want this class to match so the old helper can be retired. ArrayUtils moves to the copy in audioeditor common utils, where PackageUtils and DeviceUtils also live.

The method bodies stay the same; only the call sites change to StringUtil. I still need to check that StringUtil has a cutString with the same (string, start, end) meaning. I also need to check that the ArrayUtils methods used further down this class exist there with the same signatures. A test should confirm that ["a","b"] still yields "a,b" and that an empty list gives "".